Across the column-based composables, the local holding the result of the column measure-policy factory is typed as a concrete policy type, such as ColumnPolicy, ColumnMeasurePolicy or LayoutPolicy. The wanted outcome is for these call sites to depend only on Compose's general MeasurePolicy, so they stop breaking whenever the concrete policy type changes.

In HomeScaffoldComposable the column measure policy comes from ColumnPolicies.measurePolicy(Arrangements.top, Alignments.Defaults.start, composer, 0) and is stored as a ColumnPolicy. Code nearby only seems to hand that value on to the layout machinery, together with the compound key hash, the composition-local map and the materialized modifier. That part still needs a look before I rely on it. If it holds, nothing here uses members of the concrete type, and naming it only ties the file to whatever the factory happens to return. Declaring the local as androidx.compose.ui.layout.MeasurePolicy, and adding that import, is the narrowest fix.

I could make the factories themselves return MeasurePolicy, but that changes more surface. The same loose typing shows up in many files. VoucherWalletItemContent, SavingsBenefitsKt, FilterBottomSheet, ScreenLayout, OrderTrackingComposables and BannerComposablesKt all need the same edit. In OrderTrackingComposables the cast of panel.first also moves from LayoutPolicy to MeasurePolicy. I still need to check that each factory's return type is actually assignable to MeasurePolicy. Behaviour should not change, so the main test is that everything compiles and the columns lay out as before.